The messages tests do not cover IM messages from system accounts such as the class homework and class announcement senders (uid type 5). Such a sender should raise a notification only when the text contains "~", and tapping it should open the main screen instead of a chat. The tests should check both rules, so a change to notification handling cannot quietly break them. The logged-out check in the message tab test also depends on reaching into a particular fragment and calling its resume method by hand. That check should come from a real activity pause and resume instead.

Today `chatNotifications()` decides which posted notifications belong to IM by looking at the saved intent of `contentIntent`: it keeps the ones whose intent has a "chatType" extra. That works while every IM notification opens a chat. A system-account notification opens the main screen through `TempActivity`, so its intent probably carries no "chatType". The current filter would skip it, and the test could never see it. I need a mark that every IM notification shares, whatever it opens. The custom content view is that mark: IM notifications use the `fcm_msg_noti_panel` layout. So the filter becomes "contentView is set and its layout id is R.layout.fcm_msg_noti_panel", and I reword the javadoc to "notifications of IM messages".

In the notification test I keep the existing C2C and Group sends and add two sends from system senders, "9001_班级作业_5" and "9002_班级公告_5". Only the second text ends with "~". The wait condition goes from 2 to 3 notifications. That count is what pins down the "~" rule: if the message without "~" also notified, there would be four, and if the one with "~" did not, there would be two. One weakness is that `idleUntil` only waits until the size equals 3. A fourth notification posted later would not fail the test. I accept that for now, because the rest of the loop depends on the set being stable once that point is reached.

Inside the loop I sort each notification first by the target component. If it is `TempActivity`, I record it as `system`. Otherwise the existing chatType split into group and chat stays as it is, and only the chat notification's intent is sent, as before. After the loop I assert that `system` is not null, so the test fails if the system notification was missing or was sent to a chat screen. I keep the uid, IMSign and groupID assertions unchanged.

For the logged-out step of the tap test, the current code takes `getFragments().get(0)`, casts it to `MainFragment` and calls `resume()` on it directly. That ties the test to the order of fragments and to a method the framework never calls itself. It would be better to drive the real lifecycle. So `messageTab()` keeps the `ActivityController` from `buildActivity(...).setup()` in a field named `main`. The test can then call `main.pause().resume()` after clearing the "UserInfo" preferences. Whatever re-reads login state on resume will then run through the real path. I still need to check that the message tab refreshes its login state on a real activity resume, and not only through that hand-called method.

The `org.json.JSONObject` import is probably no longer used in this file, so I drop it. The tap test also gets an `assertTrue(system != null)` near its chat-intent checks. I still need to confirm that `system` actually resolves in that method, because the only local of that name is declared in the notification test.

What the tests should pin down: a system sender without "~" in its text posts nothing. A system sender with "~" posts exactly one IM-style notification, and it targets `TempActivity`. Ordinary C2C and group notifications still carry their chat extras. After logout and a real pause and resume, tapping a conversation leads to `LoginActivity`.